The handheld app's troubleshooting screen cannot get its view model because nothing in the handheld dependency setup provides it. The screen should fail no more when it is opened, and users should be able to reach troubleshooting on handheld devices.

HandheldModule registers the handheld view models with module.viewModelOf: DeviceStateGeneralViewModel, ReportAnalystErrorsViewModel and ZalvoNorSettingsViewModel, among others. It also registers presenters with factoryOf and builders with singleOf. TroubleshootingViewModel from com.belverel.sw.ion.ui_v2.troubleshooting is not among them. A screen that asks Koin for it probably fails to resolve it at runtime. The file already imports app.troubleshooting.TroubleshootingReportBuilder, so the report side of troubleshooting seems to be wired in somewhere, but the UI's view model is not.

I'll import the class and add a viewModelOf(::TroubleshootingViewModel) line next to the other view models. Using viewModelOf rather than factoryOf or singleOf ties its lifetime to the screen, the same as its neighbours. Its constructor dependencies, perhaps TroubleshootingReportBuilder, need to be resolvable in the graph, and that is worth checking. A Koin module verification test that resolves TroubleshootingViewModel from the handheld graph would catch any missing binding.